The category picker dialog in the posting flow fetches its category list when it opens, but nothing ties that request or the view bindings to the dialog's lifetime. If the user dismisses the dialog while the request is still running or retrying, the response can still arrive and try to update views and adapters that belong to a torn-down dialog. That risks crashes or stale updates, and it keeps the fragment alive longer than it should be. Closing the dialog should cancel any pending category load and release its bound views cleanly.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. It then calls initAdapters() and loadClassifyData(). The load chain subscribes on Schedulers.io(), retries through RetryWithDelay(3, 2), observes on the main thread and subscribes with a BaseObserver. That observer's onNext fills the category lists and notifies the adapters. There is no onDestroyView override, so nothing cancels the subscription or unbinds the views. A dismissal during the request, or during a retry delay, leaves the observer holding the fragment. Its later onNext then touches views from a destroyed hierarchy.

I'll keep the Unbinder that bind returns and hold the subscription's Disposable in fields. In onDestroyView I dispose the subscription first, then unbind, so no emission can land after the views are released, and only then call super. BaseObserver is passed straight to subscribe, and I'd rather not change its contract or assume it exposes its own disposable; that class still needs a look. So I capture the disposable with a doOnSubscribe Consumer placed after observeOn. That leaves the existing observer and its callbacks untouched. A CompositeDisposable would also work, but with only one request it adds nothing.

Both fields need null checks. The request might never have been subscribed, and bind runs before the load, but a guarded unbind costs nothing. Disposing an already-finished subscription is harmless. A test should open the dialog with a delayed or never-completing category response, dismiss it, and then confirm that onNext never runs and that no crash or adapter update happens afterward. A normal load that finishes before dismissal should still fill both lists as it does today.